The header struct read at the start of a file exposes its four Guids as alpha, beta, gamma and delta, and the loader compares them against constants called ID_I through ID_L. Nobody reading the loader can tell which header field is being checked or what each constant means. I want the header fields and the constants used here to carry names that describe their meaning, with no change in how files are accepted, rejected or routed.

Today the loader reads a Quad, throws "Unsupported file type." when getAlpha() equals both ID_I and ID_J, and then uses getDelta() to choose a loader. ID_K sends it to loadWithPassword, ID_L to loadFromStream, and anything else throws "Unsupported file format." Elsewhere the same header is already compared against SECTION_FILE_FORMAT and TOC_FILE_FORMAT, and getBeta() is used as the file's identity. So the positions map to file type, file id, legacy file version and file format. I rename Quad's fields, getters and constructor parameters to fileType, fileId, legacyFileVersion and fileFormat, and update every caller: this loader, the entry loader that sets the node kind, DocumentReader, and the equality helper in Quad.

In this loader I also switch from ID_I/ID_J/ID_K/ID_L to SECTION_FILE_FORMAT, TOC_FILE_FORMAT, REVISION_STORE_FORMAT and ALTERNATE_FILE_FORMAT, and rewrite the comments to match. This is meant to be a pure rename, so I still need to confirm that each old constant holds the same Guid as its new name. If any pair differs, routing changes. I leave the condition logic as it is. A test should check that revision-store and alternate-format headers still reach the same loaders as before, that an unknown format still raises "Unsupported file format.", and that Quad equality still compares all four fields.